When the user leaves the sensor pairing screen and comes back, for example by switching apps or turning the screen off, the pairing countdown and its animations stay frozen. They should pick up again on return, so the user is not left looking at a stalled pairing screen.

Right now onPause stops timerRefresh and the animations, sensorTypeAnim and presumably sensorPairingAnim too. onResume only calls super, so nothing starts them again. The fix is to record that a pause happened and undo it in onResume. I use a flag rather than restarting every time, because onResume also runs on the first show. The fragment's own startup code probably already starts the timer and animations then, and starting them twice would be wrong.

On resume I also have to check which state the screen was in. If ivPairingRepair is visible, pairing has timed out or failed. In that case only sensorTypeAnim should restart, not the countdown. Otherwise, if sensorPairingAnim exists, pairing was under way, so I restart the timer at a 1000 ms interval along with both animations, checking sensorTypeAnim for null. If sensorPairingAnim is null, pairing probably had not begun yet, so nothing restarts. A test should pause and resume in each of these states. It should confirm the countdown keeps going without resetting or doubling, and that the repair state does not restart the timer.